Null-tolerant field equality in the model classes is done through several different `ObjectUtils` helpers that live in different packages (`util`, `common`, `runtime`, `internal`, `objects`, `app.util`). The method names differ too: `areEqual`, `equal`, `equals`. Equality checks should go through one consistent helper so the classes behave alike and are easier to maintain.

Right now `CallCardOrigin.equals` compares `dongName` and `origin`, both of which may be null, using `util.ObjectUtils.areEqual`. The sibling classes do the same job with other helpers. `Finish` and `ReviewItem` import `common.ObjectUtils`, the image classes use `runtime.ObjectUtils`, `SelectItemVO` uses `internal.ObjectUtils`, and `Reservation` calls `app.util.ObjectUtils.equals`. I want all of them to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is already a null-safe two-argument equals, so the import and the call can be swapped in place without touching the logic.

The double fields in `CallCardOrigin` stay on `Double.compare`. That keeps NaN equal to NaN and keeps it in line with `Double.hashCode`, so I leave them alone. I still need to confirm that each old helper really meant "both null, or `a.equals(b)`" and not something stricter. If it did, equality for these fields is unchanged. A test should check that two null `dongName` values compare equal, that null against non-null does not, and that the result matches across the shared fields. I also need to confirm that the Kotlin stdlib is on the compile classpath and to check for leftover references to the old helpers.